Three problems in the car list screen. When ticking a group pushes the monitored cars over the maximum, the "too many cars" toast appears but only the tapped group is unticked, so other groups changed by the same tap can stay ticked. Starring a group marks every car, including ones not in service, though only in-service cars should be starred. Finally, the screen can crash on resume when hosted by an activity other than the main one.

In the group click handler, `info.checkCar` is flipped first, and then several checks run, including a special case when the title is "全部". That path probably changes `checkCar` on other entries in `data` as well. When `tempList.size()` exceeds `MainActivity.MAX_CAR_COUNT`, the current rollback only sets `info.checkCar = false`, so any other groups touched by the same tap stay in their new state. I plan to record every group's `checkCar` into a list before the toggle and restore all of them when the limit is hit, still inside the `if (info.checkCar)` guard. The restore loop relies on `data` keeping the same size and order between the snapshot and the restore. A test should select "全部" over the limit and confirm every group returns to its earlier state.

The star loop calls `setStarCar(star)` on every `NewCarInfo`. I want it to pass `info1.isInService() && star`, so cars that are not in service are never starred, and unstarring still clears them all. In the resume path, `getActivity()` is cast straight to `MainActivity`, which throws a ClassCastException under any other host. Holding the result as a `FragmentActivity` and using an `instanceof MainActivity` check keeps the GPS refresh tied to the cars tab and lets other hosts skip it without crashing.